After a configuration change such as rotation, the multi-select dialog comes back with an empty list, and its OK button does nothing. Once the original setup is lost, the dialog should close on its own rather than leave the user with a broken, useless dialog.

MultiSelectDialog keeps its labels and its onSubmit/onCancelled callbacks in plain properties that the caller sets before showing it. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor. Those properties come back null and the labels are gone. onCreateDialog then builds an empty list, and OK calls a null callback. Saving lambdas in the Bundle isn't possible, and making every caller re-attach them after recreation would be a larger change. The simplest correct behaviour is to detect the recreated state in onCreate and close.

I use onSubmit == null as the signal, since a dialog shown normally always has it set. Setting showsDialog = false before dismiss() keeps the fragment from trying to build and show a dialog during its lifecycle. Calling dismiss() in onCreate should be fine, but a test should confirm that a rotated dialog goes away without crashing. Whether onCancelled should fire here still needs a look; it is null anyway.